Tapping the download action in the cizu footer view can crash the app. The click handler assumes the view's context is an Activity, but a view can be inflated with a wrapped or application context, and then the click fails. The same assumption appears in the cizu detail footer. The download check should work with whatever context the view holds, so that the download starts, or is quietly refused, without a crash. The self-qualified inner type names in the footer class could also be tidied.

In the click handler, FooterViewOfCizu calls AppHelper.canDownload((Activity) context, downloadType) and only starts DownloadManager.startDownload and shows the toast if that returns true. The cast is the cause: context is a plain Context field, and a View's context is not always an Activity. It can be a ContextThemeWrapper or similar, and the cast then throws before any check runs. FooterViewOfCizuDetail does the same cast into a local boolean. I could guard with instanceof Activity or unwrap ContextWrapper layers, but that adds branching in two places and still leaves an awkward question of what to do when no Activity is found. Passing the Context straight through is simpler. It needs canDownload to accept a Context. I still need to check its signature and whether its body uses anything Activity-only, such as showing a dialog, that would need a different path.

While I'm in the file, I'll drop the redundant FooterViewOfCizu. prefix on OnSearchClickListener and StateReceiver in the fields, setSearchListener and registerReceiver. Inside the class these names already resolve, so behaviour does not change. A test should inflate the footer with a non-Activity context, trigger the download click on a non-mobile connection, and assert there is no crash and that the download start depends only on canDownload's result.